Completing a ride sends the ride_complete action to the server twice: once through its own request and then again through the generic ride-action request. The server should receive exactly one ride_complete per completion, as it does for start_ride. Also, when a ride action's request cannot be built (no trip, no location, or a non-numeric fare), the failure is only logged, so the caller never hears back and the screen waits. It should get an error result. And logging out without a location should keep retrying without leaving a thread behind on every retry.

In sendRideAction, the ride_complete case sets the payment type and fare, enqueues postRideActionUpdate with its own callback, and then has no break. A comment there says it continues into the generic ride action. Execution falls into default, which sets the data and builds the generic send and callback, and the dispatch after the switch enqueues that too. So one completion produces two POSTs to the ride-actions endpoint, and the listener is told twice. BillFragment's completed flag exists only to ignore the second success. The fix is to return after the ride_complete enqueue, the same way start_ride already returns after its own call. I could instead drop the dedicated request and let the default branch send it, but that branch does not carry the payment type and fare the way ride_complete's request does. Keeping the dedicated call and returning is the smaller change. The comments on the dispatch and on the local send need rewording, including one that points at a line number.

The outer catch only calls ErrorLog.logException. A null trip or location, or Double.valueOf on a non-numeric amount, throws before anything is sent, and the listener is never called. I want the catch to also report unknown_error to the listener through onResult, and the method's doc comment should say so. Note that action is a parameter, so it is usable in the catch.

In logout, when no location is available, each retry does new Timer().schedule. A java.util.Timer keeps its thread after the task fires unless it is cancelled, and there is no retry limit, so the threads pile up. I'll hold the Timer in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed, and the task still runs to the end. The retry behaviour itself stays the same.

BillFragment's comment on completed should stop describing two requests. It can just say the flag is set by the first success. The test should record how many ride-action POSTs the server has served before clicking complete, and wait for ride_complete and the return to standby. It should then wait for a later location upload to arrive, which probably guarantees that any ride action sent earlier has also been served. After that it should assert that exactly one more ride action was served.